The top-ten screen reads the connectivity service name by way of the base context object in three places: once on start-up and once in each of the two button handlers. That name is a static constant, so going through an instance call only adds noise and sets off the static-access-through-instance warning. This fits the tidy-up under way elsewhere in the project, where redundant qualifiers and extra parentheses are being dropped. I want those three lookups to read plainly and the warning gone, with the screen behaving exactly as it does now.

In `Topten`, the activity gets a `ConnectivityManager` in three spots: in the setup code before the first `gettopten` task runs, in one button's click handler before `gettottopten` runs, and in the `btnhigh` handler before `gettopten` runs again. Each spot calls `getApplicationContext().getSystemService(getBaseContext().CONNECTIVITY_SERVICE)`. `CONNECTIVITY_SERVICE` is a static constant on `Context`. Writing it through the result of `getBaseContext()` compiles, but it misleads the reader, as if the value depended on that context. It also makes an extra call whose result Java evaluates and then throws away.

`Topten` extends `AppCompatActivity`, which is itself a `Context`. So the bare name `CONNECTIVITY_SERVICE` already resolves to the same inherited constant, even inside the anonymous `View.OnClickListener` classes. I could write `Context.CONNECTIVITY_SERVICE` instead, which is also correct. The bare name is shorter, though, and it matches how other Android code in the activity is likely written. Since the string passed to `getSystemService` stays the same, the manager returned is the same one. I am keeping the `getApplicationContext()` receiver so that only the qualifier changes.

I am deliberately not touching the long connectivity condition that follows each lookup, even though it is repeated three times and could be pulled into a helper. Reworking it would change how the code reads around network checks, and that belongs in its own piece of work, not in a cleanup that is meant to change nothing. This matches the spirit of the sibling cleanups. `MainActivity` drops the redundant `MainActivity.this.` qualifiers, and `Fruits_view` strips surplus parentheses, the repeated `* 1` factors and an empty-string concatenation. Neither of those, nor this one, is meant to change logic. All three copies of the lookup need the same edit, and they are the only places in this class that use the instance-qualified form.

There is little to test beyond confirming that the project still compiles and that the lint warning about static access through an instance is gone for this class. A manual check should confirm that opening the screen while connected still starts `gettopten`. Tapping the first button should still start `gettottopten`, and tapping `btnhigh` should still start `gettopten`. The no-connection branches should also behave as they did before. If there is an instrumentation test around this screen, its expectations should hold without any change, and that is the thing to pin down.